The response-mapping steps in the remote data layer implement an unclear interface `e_2` with a method `a` and take a parameter type `m`. Readers cannot tell what these are. The steps should be expressed against the real RxJava function interface and the Retrofit response type, so they are readable and plug into the reactive pipeline directly.

Today DisconnectConnectionResponseMapper implements `e_2`. Its `a(Object)` casts the input to `m` and passes it to `ResponseMapper.INSTANCE.transform`, which yields a DisconnectConnectionResult. The behaviour matches RxJava's `Function`, with `a` as `apply`, and the input is a Retrofit `Response`. I am replacing the imports with `io.reactivex.functions.Function` and `retrofit2.Response`. I am also renaming `a` to `apply`. Because `Function.apply` declares `throws Exception`, both methods narrow from `Throwable` to `Exception`. The delegation stays exactly as it is, and the cast now targets `Response` instead of `m`.

The class keeps the raw `implements Function` form, matching its siblings. UploadResponseMapper alone uses `Function<T, R>`, and I am leaving that as it is rather than making everything generic now.

This only compiles if `ResponseMapper.transform` accepts a `Response` and throws no more than `Exception`. That still needs checking, as do the other mappers and their callers. A test should pass a successful `Response` through `apply` and confirm it returns the same DisconnectConnectionResult that `transform` produces.